The connector catalog's entry class no longer matches the types the rest of the connectors code uses for auth mode, route, verification, origin and gateway group. The catalog builds entries such as DeepWiki from those types, but the entry's fields and constructors still expect the old ones, so catalog entries cannot be built or handed on to be connected. I want entries to carry the same types as the connector repository and auth strategies. Picking a connect strategy must keep its meaning: no-auth entries connect directly or through login, token entries use a bearer token, and others use OAuth.

Right now ConnectorCatalogEntry declares auth as AuthKind, route as RouteType, verification as Verification, purpose as ConnectorPurpose and origin as OriginType. Both constructors use those types too, including the one that takes a defaults bitmask. ConnectorCatalog already builds its entries from AuthMode.NONE, a ConnectorVerification, and null ConnectorOrigin and GatewayGroup, so the two sides disagree. The route argument there is cast to ConnectionMode, which I will change to ConnectorRoute. Downstream, resolveItemStatus calls createConnector with the entry's name, endpoint and route, no auth and a built-in origin. NeedsAuthorization becomes an AuthStrategy carrying a ConnectorRoute. So the entry needs to speak AuthMode, ConnectorRoute, ConnectorVerification, ConnectorOrigin and GatewayGroup end to end.

The field and parameter swap is mechanical. In the defaults constructor, the route and origin fallbacks become ConnectorRoute.DIRECT and ConnectorOrigin.USER. The purpose and cardAuthLabelRes fallbacks stay null, and requiresLogin stays false through that path. The catalog passes 15872, which is 0x3E00, so route, origin, purpose and cardAuthLabelRes all take their defaults. The comment in that constructor still names RouteType.DIRECT and OriginType.USER, so I should update it to the new names while I am there.

The subtle part is createAuthStrategy. It branches on this.auth.ordinal(), and ordinal 0 is the branch where requiresLogin chooses between LoginStrategy and DirectStrategy. AuthMode is declared bearer, none, OAuth, so its raw ordinals no longer mean what this method expects: NONE would land on 1 and BEARER on 0. I could reorder the AuthMode constants, but other code probably relies on that order, perhaps for stored values or other ordinal switches, and that needs a look before anyone touches it. Instead I map explicitly: NONE is 0, BEARER is 1, anything else is 2. The branch bodies then stay as they are, and the mapping no longer depends on declaration order.

On edge cases, a null auth used to throw a NullPointerException from ordinal(). With equality tests it instead falls through to 2, the OAuth path. hashCode still dereferences auth and the constructor does not null-check it, so null is not really a supported value. Still, the doc comment that promises a NullPointerException becomes wrong, and I should either revise it or keep an explicit null check. Any new AuthMode constant added later would also silently take the OAuth branch, which is worth a note.

Beyond this file, the catalog call site's cast, NeedsAuthorization's route type and resolveItemStatus's use of the entry all move together. Anything else that reads entry.route, entry.origin, entry.purpose or entry.verification expecting the old types will need updating, and I will search for those readers.

Tests should pin down createAuthStrategy for each mode. NONE with requiresLogin true should give LoginStrategy, and with false DirectStrategy. BEARER should take the token branch, and the remaining mode the OAuth branch. A test should also build the DeepWiki entry through the defaults constructor and confirm route is DIRECT, origin is USER, purpose and cardAuthLabelRes are null, and requiresLogin is false.